Several Robolectric test classes each carry their own private copy of the same polling `await` loop, and the copies can drift apart. The indent remarks panel test is worse: it sleeps for a fixed 300 ms after opening the panel and hopes the shop's stored remark has arrived by then. That makes it slow on fast machines and flaky on slow ones. I want one shared wait used everywhere, and the remarks test should wait for the remark itself rather than for a set time.

Today each test class (IndentPanelsTest, OrderCommentJobsTest, CartActivityTest, the NewIndentScreens helper, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest) defines an identical `await(BooleanSupplier)`. Each copy idles the main looper, sleeps 10 ms, and throws "no answer in time" after 10 seconds. I'll replace them all with one `await` imported statically from TestShop, and drop the `BooleanSupplier` imports. I still need to check that TestShop's version keeps the same looper-idling and timeout behaviour. In VideoTabsTest the `Looper` import is then unused and goes too. IndentPanelsTest also has `idleFor`, a wall-clock loop that `openRemarks` calls with 300 ms and that nothing else needs once the fixed wait is gone.

In `openRemarks`, after `show`, I'll call `executePendingTransactions` on the fragment manager so the dialog's view exists before I read `getEditTextRemarks`. Then I grab the current `Editable` and wait until `edit.getText()` returns a different object, which is the sign that the shop's remark was set into the field. I'm comparing by reference, not by content, because the remark could be empty or match the placeholder text. `setText` probably swaps in a new `Editable`, but that is worth confirming. One edge case: if the remark lands synchronously before I capture the `Editable`, the reference never changes and the wait runs to its timeout. The remarks tests should keep asserting the text the panel shows once it is loaded.